When the user moves from the cash-out screen to the IBAN list-and-add screen, the list can stay empty even after the IBAN fetch has finished. The end-to-end test only passes because it holds back the backend's IBAN answer until the cash-out screen (which shares the same list state) has gone. The list should show the fetched IBANs whenever the result arrives, so the test can simply tap "ادامه" and expect "IR12 0170" to appear.

Today `data` is a remembered `mutableStateOf(ArrayList)` that is only mutated in place. The success block refills it, and the loading branch empties it with `removeAll`. The reference never changes, so the state itself never invalidates anything. The screen recomposes because it reads the view-model state. The LazyColumn content lambda, however, captures only stable values and is probably memoized. When its instance is the same, the lazy list does not re-run `items(data.reversed())`. So if the refill happens while that lambda is already in place, for example when the result lands while the cash-out screen is still up, the rows stay stale or empty. That fits the test's odd workaround. I don't want to replace the list with a new one on every update: the in-place mutation is baked into the success and loading logic. Instead I'll hand LazyColumn a fresh `ListAndAddIbanLazyContent` built from the `dataState` holder on each recomposition, so the rows are read again every redraw.

To do that I'll keep the `MutableState` itself in `dataState` and delegate `data` from it, so the existing code keeps working. I'll also drop the `items` import. In the content class, `itemContent` needs to be a real lambda that invokes `ItemContent` for each index. The old code showed rows in reversed response order, so I still need to check that `ItemContent` indexes from the end, or the newest entry will no longer sit at the top. The test should drop the synchronized block around the tap and still find "IR12 0170" and be able to select it.